A playlist created from a catalogue playlist cannot be refreshed. Its songs stay as they were when it was made, even after the catalogue version changes. Users want a sync action on the playlist page that replaces the local songs with the catalogue playlist's current songs, in the catalogue's order, and then confirms that the sync happened.

ContentRepository can already fetch an album's detail, and a song's next/radio, from the catalogue API. It has no call that returns a catalogue playlist's songs, so the sync loader has nothing to ask. I'll add `playlist(id)`, modelled on the album call. It requests `$baseUrl/playlists` with an `id` parameter, reads the body as a `JioSaavnResponse<JioSaavnPlaylist>` and maps its songs through `toSongItem`, keeping the catalogue's order. Like the other calls it is wrapped in runCatching, so a network or parse failure comes back as a failed Result. The loader can then simply return and change nothing. A missing song list becomes empty through `orEmpty`. The cast of each song to JioSaavnSong follows the album path, and a bad cast also ends up as a failure.

The loader stores each song before it replaces the playlist's songs, and it does both in one transaction. A test against the stub catalogue server should check that the playlist ends up with exactly the served song ids in order, and that the "Playlist synced" snackbar appears.